The daily-log display formatter is moving to Double input. The weight and temperature labels, which hold Float values, must keep compiling and show the same numbers and units as before. Symptom labels should still capitalise the symptom name's first letter, using the standard library.

WeightText builds its label by passing d.weight, or d.weight / 0.453592f for pounds, straight into NumberDisplayUtil.format. Both values are Float. Once format probably takes only a Double, those calls stop compiling. I keep the arithmetic in Float exactly as it is and widen only the result with toDouble(). That way the division is unchanged and only the argument type differs. I could instead convert d.weight first and divide by a Double literal, but then pounds values might print differently in the last digits. TemperatureText gets the same treatment: it wraps d.temperature and the celsiusToFahrenheit result.

Widening a Float can expose extra digits, such as 0.1f becoming 0.10000000149. Whether that shows on screen depends on how format rounds, so that still needs a look. A test should check that 45.3592 kg is shown as 100 lbs. It should also check that typical temperatures render as they did before. Separately, the branch that appends unit_kg runs when isImperialUnit is true, which looks inverted and deserves its own look.